Effect jobs are run today as plain Runnables. The whole job, including handing the result bitmap to its target, happens on whichever thread calls run. The processing service should be able to run an effect job the way it runs its other layer work: apply the adjustments off the main thread, then hand the result to the target on the main thread. That keeps UI updates off worker threads.

EffectItem2 currently only implements Runnable. run calls process, which applies the adjustments kind by kind to a copy of the source picture, and then passes the result to target.onEffectApplied, all on the calling thread. EffectGroup already extends LayerItem<T, Void, Integer>, so LayerItem is probably the service's split between background processing and delivery. I'll make EffectItem2 extend LayerItem<Bitmap, Bitmap, Integer>. process(Context) delegates to the existing process(). getResult returns the outcome unchanged. deliver calls super.deliver and then notifies the target only when the outcome is non-null, so a failed or empty run doesn't push null into the editor.

I'm keeping run so EffectGroup, which runs its items in order, still works. I'll document run as processing and delivering at once on the calling thread. EffectGroup also needs a process(Context) override that calls run and returns null. The editor's restoreStates call site becomes buildEffectItems. SingleControllerTest should drive the job the way the service does, item.deliver(item.process(context)), and pin down that the target receives the processed bitmap.